The order detail parser still fills the old, order-screen-specific field names (order status, receiver province and city, total, product cover and count, handover, action time and description). The rest of the app is moving to one shared set of order, product and action fields, so this parser no longer fits. It should fill the shared fields from the same response keys. It also drops service_time entirely, so the detail screen cannot show the service time picked when the order was created. That value should be kept when the response has it, and its absence should not break parsing.

Right now, once `errno` is null, the parser copies each response key onto the order with `get(...).toString()`. That includes `setOrderStatus`, the `setReceiver*` setters and `setTotal`. It then builds each `Product` using `setProductName`, `setCover`, `setCount`, `setHandOver` and `setEngineerFace`, and each `OrderAction` using `setTime` and `setDesc`. A JSON null comes through as the text "null", and a missing key throws. The parser never reads `service_time`, so that value is lost.

The need comes from the shared model. The order now holds status, province, city, district, address, contactPhone, contactName, totalPrice and serviceTime. Product setters are moving to name, imageUrl, quantity, spec and engineerImageUrl, and action setters to title and content. I keep the JSON keys exactly as they are and change only which setter each key feeds. That includes the odd spellings `enginner_face` and `hander_over`, which must match the response. So `receiver_county` goes to district, `receiver_tel` to contactPhone, `receiver` to contactName, `total` to totalPrice, `cover` to imageUrl, `buy_count` to quantity and `hander_over` to spec. For actions, `action_time` goes to title and `action_desc` to content. One alternative is to keep the old setters as aliases on the models. But the other parsers are switching to the new names at the same time, and two names for the same field would invite them to drift apart.

`service_time` is the one new read. I guard it with `has()` so a response without it still parses and the field stays null. `has()` is true for an explicit null, so in that case the value becomes "null", just like every other field here. That is consistent, but the display code should probably treat "null" the same as missing. Every other key is still read without a guard, so its required-or-throw behaviour does not change. The `errno` check and the action loop stay as they are, and an empty action array still gives an empty list.

The same rename reaches other parsers. `OrderListParser` moves to `setStatus`, `setName`, `setImageUrl`, `setQuantity` and `setSpec`, though it still calls `setTotal` on its own type. `ProductListParser2` picks up `setRating` and `setSalesCount`. `OrderPreviewParser` now sets dealer name and uid through setters instead of assigning the fields directly. Any screen or adapter that reads the old getter names still needs a look so the views keep binding to the right values.

A test should feed a full detail response and check every getter on the order, its products and their actions. That pins the key-to-field mapping, especially the misspelled keys and the county-to-district and time-to-title pairings. It should also cover a response without `service_time` (serviceTime stays null), one where it is an explicit null (serviceTime becomes "null"), and a product with an empty action array (an empty list).